The local variable names in DialogBox.update are generic ("flag", "playerstats"), so it is hard to see that the method decides whether the player stands near a merchant. Rename them to say what they mean, with no change in behaviour. The goal is readability.

Today update() walks GameCanvas.buildings and sets a boolean when a standing building of type 1 lies within 30 units of the player on both X and Y. It then sets GameCanvas.showHelp to that boolean, but to false when the shop is open. The names "flag" and "playerstats" hide this intent. I rename them to nearMerchant and hero. "hero" matches the name I am giving the same GameCanvas.playerStats reference in Trap, Projectile, Tower, Updater and Monster, and the comments already call the player "the hero". I could pull the distance test out into a helper, but that changes the structure, and this pass is only about names.

Nothing else changes. The loop, the strict less-than-30 bounds, the type check and the timer decrement all stay as they are. Because this is a pure rename, the only check I need is that it compiles and that the help prompt still appears next to the merchant and hides while the shop is open.